When a customer's order document is emailed from the send-email screen, the mail should carry a PDF and an HTML copy of that order. The PDF is not reliably built from the order being sent. The screen reads the HTML back from a path that does not match where the document for that order number was just saved. Each order's email should attach the PDF and HTML of its own document, including when several orders are sent one after another. The customer's PDF should show the same content as the HTML the app produced for that order.

In `sendEmail`, after parsing the incoming JSON, the screen calls `saveHtmlFile()` and then `htmlCodeComeFromFile(PathHolder+htmlcode)`. That argument joins `PathHolder` with `htmlcode`. `htmlcode` appears to hold the HTML markup itself, not a file name. I need to confirm how `PathHolder` is set, since its name says little. Either way, the result is not the location of the file that was just written. The attachments the mail is expected to carry are named `Document_<orderNumber>.html` and `Document_<orderNumber>.pdf` under the app's external files directory. So the PDF conversion reads from a path that is probably missing, or left over from an earlier run. It cannot be counted on to reflect the order on screen.

The cause is a mismatch between where the HTML is written and where it is read back. The smallest fix is to read from the same path the attachment uses. That path is `getApplicationContext().getExternalFilesDir(null).getAbsolutePath()` plus `/Document_` plus `orderNumber` plus `.html`. I could instead reshape `saveHtmlFile()` to return its path, or fix up `PathHolder`. But `PathHolder` is unclear, and other code may depend on it, so changing it has a wider reach than I want. Building the path from the order number ties the PDF to that order's own document. I still need to check that `saveHtmlFile()` really writes to exactly that location. The tests below will show it, because they read the file from there.

Sending orders one after another is the edge case that matters. If the read path ignores the order number, the second send could convert the first order's HTML and still look plausible. Each test therefore loops over two order numbers and checks content that differs per order. The HTML also includes markup such as `<h1>` and `<p>`. The PDF check should look at extracted text, not raw bytes, so it stays independent of how the converter lays things out.

There is also the older path through the bridge. `listView`'s `emailHtml` is reached after the checkout email button triggers `printFromNative`, and it mails an HTML document directly. I want that path pinned as well, so a shared helper change cannot quietly break it. For orders 101 and 102, its test expects no next screen to open. It also expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND_MULTIPLE`. The recipient, subject and body text must come from the arguments. The first stream must be the provider URI for `Document_<order>.html`. The file on disk must hold exactly that order's HTML.

The second test builds a `sendEmail` activity for orders 201 and 202. It feeds `infoEmail` a JSON array, clicks `btnSend`, and checks that the screen finishes. It then checks that the started intent lists the PDF first and the HTML second, both as provider URIs. Finally it opens the PDF with iText's `PdfReader` and `PdfTextExtractor` and confirms that page 1 contains the order heading and the "2 x Coffee" line. That check ties the PDF to the right HTML.

The test file needs imports for `Intent`, `Uri`, `File`, `Files`, `ArrayList` and the iText classes. It also needs a small `read` helper that loads a file as UTF-8. The `AlertDialog` import looks unused by these tests. I will drop it once I've confirmed nothing else in the file needs it. Running the tests against the current code should show the PDF assertion failing, and against the corrected path it should pass.